The push token use case implementation is named GetPushTokenUseCaseImpl, and its interface still exposes unclear types (h.a.s1.b, task.eventloop.a0). Rename the implementation and state the interface in coroutine terms, returning a Flow of the token string from a CoroutineScope, so callers and readers can follow it.

TokenUseCaseFactory is a javax.inject Provider for GetPushTokenUseCase. Its get() checks that the module is non-null and then builds a new GetPushTokenUseCaseImpl on every call. The class comment says the component wraps the factory in DoubleCheck, so in practice it runs once. The interface's getPushToken takes an a0 scope and returns h.a.s1.b<String>, and neither name tells a reader what it is. I am switching the interface to CoroutineScope and Flow<String>. The implementation class is being renamed to GetPushNotificationTokenUseCase, so the factory has to construct that class and its doc comment has to name it.

I am keeping the factory's shape as it is: the null check on module, one new instance per get(), and the DoubleCheck caching in the component. Only the concrete class name changes, which keeps this edit mechanical. Everything else that refers to the old Impl name, or calls getPushToken with the old types, probably needs updating too and still needs a check. A test should confirm that the factory returns a GetPushNotificationTokenUseCase and that the component hands out the same instance every time.